An ACK from a camera whose "C" result code is outside the range this client knows, for example a code added in newer firmware, makes packet parsing throw an out-of-bounds error. Such codes should read as an unknown result so the rest of the ACK is still processed.

Right now BasicCMDUnitACK reads "C" with packet.getInt and indexes ENvReturnResult.values() with it directly. The field is an ordinal into that enum, so any number at or past the end of the array, or any negative number, throws ArrayIndexOutOfBoundsException. Parsing then stops, and P is never read. A camera with newer firmware that sends a result code we don't know yet breaks the whole ACK. I'll do a range check on the int: if 0 <= c < values().length, use that constant, and otherwise map to ENvReturnResult.UNKNOWN. Catching the exception would also work, but an explicit bounds check is clearer and doesn't rely on exception flow.

The comment above the read has to change. An out-of-range number now gives UNKNOWN. The warning that reordering the enum changes every code still holds, so it stays. The test should build a BasicCMDUnitACK, read a JSON object with A, V and a C far out of range, such as 500, and assert that C equals UNKNOWN.